The student works screen no longer compiles. The sample images it shows now come from a Kotlin object that exposes a property, where before they came from a getter method. The list click handler also cannot infer its item type. The screen needs to build and list its works again.

Right now StudentWorkActivity fills the grid by calling Test.getHomeTestImage(). Test is now a Kotlin object whose sample list, homeTestImage, is a plain val of strings. From Kotlin, that val has to be read as a property, so the call breaks. The itemClick callback is also written without a type argument. I'm adding an explicit item type on the other screens too, for example itemClick<MyUnit> in VideoListActivity, which suggests the helper probably can't infer the data type from the lambda alone. The same edits are happening in VideoListActivity, where the is_finish() and is_unlock() calls become property reads.

The fix here is small. I read Test.homeTestImage directly and declare itemClick<String>, since this list binds strings. I'm not wrapping the list in a new getter just to keep the old call site, because that only adds noise. The binder body, which hides the like views and shows the bookmark, stays as it is, and so does the click body that starts CourseActivity. A Robolectric launch of this screen should pin down that the recycler shows the sample items and that a tap opens CourseActivity.